The initializer-based view-model factory can't be handed to lifecycle's ViewModelProvider. It extends and overrides types and methods with unclear names (m0_2.b_2, j0_2, b, a) instead of the public ViewModelProvider.Factory API, and it only accepts a MutableCreationExtras. It should be a real ViewModelProvider.Factory that builds ViewModels from any CreationExtras, with the same matching and error behaviour as today.

InitializerViewModelFactory currently extends m0_2.b_2 and overrides b(modelClass, extras: MutableCreationExtras) and a(modelClass), with the result bound to j0_2. Those names are unclear and don't match the lifecycle API, so the class can't stand in for a ViewModelProvider.Factory. I'll change the supertype to ViewModelProvider.Factory and rename the overrides to create. I'll bound T by ViewModel and widen extras to CreationExtras so callers can pass whatever extras the provider supplies, not only the mutable kind. The initializer function has to accept CreationExtras for the call with extras to compile, so that type changes together with this class. I'm matching the real interface rather than keeping a private factory shape, because the point is that lifecycle code calls create.

The behaviour should stay the same. Every initializer is scanned, so the last exact class match wins and a subclass never matches. A result that isn't a ViewModel becomes null, and requireNotNull turns that into an IllegalArgumentException. The single-argument create still throws UnsupportedOperationException. Tests should cover these cases:
- create with extras returns the model from the matching initializer.
- When two initializers share a class, the later one wins.
- An unregistered or subclass request throws IllegalArgumentException.
- The extras-less create throws UnsupportedOperationException.